The eraser panel's presenter is hard to follow because its names say something other than what they hold. The editor handle is called "canvas" and the layer host "dataSource". The method that rebinds to the selected layer is "bindDocument". The flag that tracks whether the middle panel is showing is "eraserTouchActive", and its toggle is "toggleTouchDown". A local called "brushSize" actually holds the scaled average-colour radius. I want these names, and the comments that mention them, to match what they refer to. Callers such as the bottom fragment and the layer listener must keep working, and nothing may change in behaviour.

The presenter keeps an EditorApi in a field named canvas and the LayerHost it gets from that API in a field named dataSource. The SelectionListener is held in dataListener, and it calls bindDocument whenever a layer is selected. bindDocument takes a Layer, not a document. It pulls the eraserEffect brush out of that layer, registers the presenter as undo/redo listener on it, and pushes the brush's values to the view and the editor. The boolean eraserTouchActive is only ever used to decide whether setMiddlePanelVisible gets true or false and, on a back press, whether to toggle the panel or change the brush mode. setEraserMode sets it together with modeActive, the touch-down handlers clear it, and toggleTouchDown flips it. Calling it anything touch-related hides that it is panel visibility.

The worst case is inside bindDocument. A local named brushSize holds max(MAGIC_BRUSH_AVG_COLOR_RADIUS × 20, 1). It goes into SetBrushContourARadiusEvent and BrushAvgColorRadiusChangedEvent, right next to calls that pass getBrushSize(). Someone reading quickly could easily swap the two, so I'll rename it avgColorRadius.

I'm choosing a plain rename and not something the code might seem to invite. One option is splitting the flag into a touch flag and a panel flag. Every place that writes it also calls setMiddlePanelVisible with the same value, so there is only one piece of state, and renaming it to middlePanelVisible describes it exactly. The other option is leaving the names and adding explanatory comments. That would help inside this class but not at the call sites in the fragment, which read presenter.canvas and presenter.toggleTouchDown. So canvas becomes editor, dataSource becomes layerHost, and dataListener becomes layerListener. bindDocument becomes bindLayer and toggleTouchDown becomes toggleMiddlePanel. I'll also tidy two small things. In onBackPressedEvent the parameter backBtnClick becomes event. The PropertyBag variable that only exists to be cast to BrushSettings goes away, and with it the import. I'll drop the "fallback to a stub value" comment as well, since the block comment above that branch already explains it.

These fields and methods are public, so the rename reaches other classes. EraserBottomFragment uses presenter.canvas for postEvent, queueEvent and requestRender, and calls presenter.toggleTouchDown from onTogglePanelClick. Its comments also refer to bindDocument three times. EraserLayerListener calls presenter.bindDocument, and I'll rename its parameter from value to layer while I'm there. The runnables take the presenter, so they still need a look for field accesses. The @Subscribe methods are picked by annotation, so renaming a parameter doesn't affect delivery. The comments in the class that name bindDocument, eraserTouchActive or "the canvas" in the field's sense should follow the new names.

Behaviour has to stay identical, including the awkward edges. bindLayer still returns early on a null layer. It still leaves the panel showing the previous layer's values when eraserEffect is missing, and then only assigns defaultBrush. onDestroy still assumes a brush was bound. The order of postEvent and EventBus posts in changeBrushMode and onDestroy stays as it is. In onBackPressedEvent and handleBackPressed, when the panel is hidden the middle panel is still toggled, and otherwise the brush mode is changed.

No new test is strictly needed, but a test should pin down that nothing moved. Binding a layer whose eraser brush has an average-colour radius of 0.02 should post 1 for the A-radius, and 0.5 should post 10, while the plain radius event still carries getBrushSize(). Toggling twice should restore the original visibility, with setMiddlePanelVisible called each time. setEraserMode(true) followed by a back press should change the brush mode on the first press, since setEraserMode(true) leaves the panel showing.